The add/edit screen for video surveillance entries (AddRenriLiaActivity) no longer builds against the current shared libraries. It still calls helpers and view APIs that have moved or changed shape: the save and fetch calls, the debounced click helper, the right-drawable span, the equipment picker, the input fields, the customer list adapter and the multi-state layout. The screen should compile and behave as it does today: same validation order and messages, same customer search and prefill locking, same loading/error states and same save flow. Until then this screen, and the build around it, is blocked.

Today the activity reaches for APIs that no longer match what the shared code offers. It imports fetchVideoSurveillanceInfo and the two save functions from app.client.core.ui.videosurveillance.add, and clickWithDebounce from app.util.android.ktx.ext.common. It calls addRightDrawable as a free function with the string first. It assigns equipmentView.max, openDetail and firstInputText.isInput as properties and reads equipmentView.listData. It passes firstInputText.text straight to searchCustomer, calls adapter.setItems, and switches multiTypeLayout states through a method named OooO0oo, whose meaning is unclear from the name. It also calls showWarning with isNotify. None of these line up with the current APIs, so the file fails to compile.

The working versions live elsewhere. The fetch and save calls are renriLiaInfoCoroutine, saveRenriLiaFirstCoroutine and saveRenriLiaSecondCoroutine in app.renrilia.add, and the debounced click is setDebouncedClick in com.mitara.base.ext, whose lambda parameter is named block rather than job. I can rename every call site, but the file already aliases imports, for example setupRecyclerView as setup and showTextDialog as showDialog. Following that pattern, I import the new functions under the old local names. That keeps the submit and prefill code readable and the change small. The other screens being moved, such as the MBOM filter popup, use the same aliasing for setDebouncedClick, so this stays consistent.

The remaining fixes go at each call site. addRightDrawable becomes an extension on the string. max and openDetail go through setMax and setOpenDetail, listData through getListData(), and isInput through setInput(false). setItems becomes replaceItems. The multi-state switch uses showChildAt with the same indices as before: 0 for content on success and 3 for the error state. The showWarning flag is now named showToast, and every one of the seven showWarning calls passes it as true, so the warning still also shows a toast. In the order, the binding class must expose tvCustomerList and positive and be able to bind them, which is being handled alongside.

Two edge cases need care. searchCustomer now takes a non-null string, so I pass text.orEmpty(). An empty field then searches with an empty string instead of null. Both the text watcher and the focus listener do this, and the watcher still searches only while the field has focus. I should check that the view model treats an empty query the way it treated null before. The save functions want a HashMap<String, Any>, so I cast params. If params is built as some other map type, that cast throws at submit time, so I need to confirm how params is constructed before relying on it.

I leave the behaviour itself alone. Typing still clears deviceAddress, deviceIp and the equipment customer. A launch with an equipment still locks the customer field and the equipment picker. Loading still appears only after every check passes. The dirty check still treats an emptied equipment list as unchanged in edit mode.

Tests should first confirm the screen compiles and inflates. Then they should pin down the validation sequence: customer text, a customer picked from the list, equipment, title, URL, APPKEY, Secret, device code, each with its warning message. They should check that edit mode switches to child 0 on success and child 3 on failure, that prefill disables input, and that first and second saves go to the right function with the token-bearing params.